The challenge code logs failures through unclear helpers such as dh.b_2.a.d and dh.a_2.a. Nobody can tell what these calls do. Challenge logging should go through the project's ordinary, readable logging library, still tagged CHALLENGE_DEBUG, so that the code is easier to maintain.

In acceptChallenge, the catch block calls dh.b_2.a.d("CHALLENGE_DEBUG"), then e.toString(), then dh.a_2.a(), and returns Unit. The names give no hint of what happens, so the block is hard to read or trust. Judging by the tag argument, the first call probably sets a tag and the second emits a debug message. The same pattern shows up in declineChallenge, the challenge view models and listeners, and ResultTaskListener. There, a_2.b() appears on error paths, so it probably means error level. I'm mapping every occurrence the same way: the tag call becomes Timber.tag, a_2.a becomes Timber.d(""), and a_2.b becomes Timber.e(""). Each file needs the timber.log.Timber import, and the dh imports come out.

I'm keeping the empty message and the stray toString calls exactly as they are, so that what the code does stays the same and only the logging calls change. Improving the messages is a separate task. Timber.tag only applies to the next call on the same thread, and here no other Timber call comes between each tag and its log call, so that works. The return value doesn't change: a successful setValue still returns its result, and an exception still returns Unit. A test should check that a failing setValue makes acceptChallenge return Unit and does not throw. Someone still needs to check that a Timber tree is planted at startup. If none is, these messages won't appear anywhere.